Several location screens ask for fine-location permission with a bare number as the request code. That number is repeated in the permission request, the "go to settings" dialog and the result handler. In one screen the handler even writes it as a hex literal, so it is hard to see that the codes match. If one copy drifts, returning from system settings silently stops re-asking for location, and the app cannot work without it. I want all these screens to share one named location request code, so the pairing is obvious and cannot go out of sync.

In LocationChooseActivity the literal 121 appears in five places. It is the request code of the initial AndPermission call, the code passed to defaultSettingDialog in onFailed, the re-request in showRequestPermissionRationale, and both the case label in onActivityResult and the re-request it runs after the user comes back from settings. The Javadoc on GET_CITY and SEARCH_CITY also says they must differ from 121. HomeFragment, SelectActivity, CheckLocationActivity and MyLocationActivity follow the same pattern. HomeFragment's onActivityResult matches the settings return with 0x79, which only works because it equals 121. Nothing ties these copies together except the comments.

I'll introduce a shared GeekPermissionCode holder with a LOCATION constant and use it at every site, including the comments, which I'll reword to refer to LOCATION. A private constant per screen would be less work, but the screens all implement the same request-and-settings round trip, so one shared definition is what keeps them consistent. Because LOCATION is used as a switch case label in LocationChooseActivity and HomeFragment, it has to be a compile-time int constant, meaning static final with a literal initializer. I'll keep its value at 121 so that behaviour stays exactly as it is, including for any hardcoded copy I miss in files I don't touch.

The value has to stay distinct from GET_CITY (1201) and SEARCH_CITY (1202) in the same onActivityResult switch. With real constants, a clash would show up as a duplicate case label at compile time, which is an improvement over the current state. HomeFragment's switch has other cases too, so its codes need the same check against LOCATION. Other location screens probably still hold the literal, and I'll search the whole project for 121 and 0x79 in permission calls and result handlers so that none are left behind.

A test should check that onActivityResult with the LOCATION code starts the permission request again, and that GET_CITY and SEARCH_CITY results are still routed to their own branches. It should also confirm that the settings dialog opened in onFailed uses the same code that onActivityResult handles.